The cool-down button on the cooling scan result screen posts Coo's click event, but it leaves the warming apps running, so cooling changes nothing on the phone. Pressing it, by hand or by auto-cooling, should stop the listed background apps.

Today onActionClick in CoolingScanResultFragment only sets CoolingViewModel's clickEvent to true. Coo then plays its cooling animation and shows "降温完成", but no process is ever touched. The fragment already imports AccelerateViewModel, whose scan and speedup do the real work of finding running apps and killing them. So rather than write a second kill path inside the cooling code, I get the activity-scoped AccelerateViewModel and call startScan and then speedup. The scan comes first so speedup has a current list to act on. I still post clickEvent afterwards so Coo's flow stays as it is. The auto-cooling press probably goes through this same handler, so it gets the kill too, though I still need to confirm that.

Other things to check: startScan probably has to fill the list before speedup runs, rather than doing it later. If it can't, speedup may find nothing to stop. The class comment should also say that the button now stops apps. In the cooling screen test, I give the ActivityManager shadow two processes before launching, click tv_action, and assert the background package that was killed, then the usual "降温完成" title.